Several click listeners, including the one covering the security-question, ad and video-rename actions, do their null checks through a helper class, app.misc.mq2, whose methods are g, f, d and m. Nobody reading these handlers can tell from those names what is being checked or what happens on failure, and the inline comments have to explain it. The checks should read as the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. Every check must keep the same argument and label string, and the listeners' behaviour must stay unchanged.

In this listener each branch starts by checking its cast target with mq2.g(target, "this$0"). The CreateSecurityQuestionActivity branch reads activity.binding twice. Before each read it calls mq2.m("binding") when the binding is null, then does throw null. The AdManager singleton is checked with mq2.d, and the context from requireContext() is checked with mq2.f(context, "requireContext()"). The call pattern lines up with kotlin.jvm.internal.Intrinsics. g is a parameter check, f checks an expression value, d is a plain not-null check, and m reports an uninitialized lateinit property. So I map them one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I keep the label strings exactly as they are, because they end up in exception messages. I also keep the throw null after each uninitialized-property call. The compiler still needs it to see that the branch ends, and it leaves a NullPointerException fallback should the call ever return. Writing my own checks with Objects.requireNonNull, or adding a readable wrapper class, would change either the messages or the exception types. Calling the runtime directly keeps both, and the code reads like ordinary Kotlin output. The comment describing the null-binding path has to name the new call. The import of mq2 becomes an import of Intrinsics.

The same substitution goes into the other listeners that use this helper: FirstSetupClickListener, SecurityQuestionSaveClickListener and the settings/intruder-photo ActionClickListener. In SecurityQuestionSaveClickListener a comment still mentions mq2.m, and that needs a look too. Once every caller is switched, mq2 itself may be unused, but I still need to search the project before removing it. A test should pin two things. Clicking with a null binding should raise UninitializedPropertyAccessException that names "binding". A fragment with no host should still fail in requireContext before anything is logged.